The shared utility class in com.melsanex.common is named h_2, and its methods have names like a, b, a_119 and b_35, with fields like b_7. Code in app.bars2 that formats tick prices, rounds mid prices, computes Heikin-Ashi highs and lows, and formats bar times calls these helpers. A reader cannot tell what any call does without opening the utility. The helpers should get descriptive class, method and field names, and every caller should use them. Behaviour must stay exactly as it is: the same formatted strings and the same rounded values.

In TickData, getFormattedValue-style switch cases for "price", "askPrice" and "bidPrice" use the live ticker's format when there is one. Otherwise they fall back to h_2.b(value). The mid-price path and getEffectivePrice compute (ask+bid)/2 and pass it to h_2.a(value, 8), which the comment says rounds to 8 decimal places. None of this is wrong in behaviour. The trouble is that h_2, a and b say nothing, and a is overloaded: in OhlcBar.toString the same name formats a time with the field h_2.b_7.

I'll rename the class to CommonUtil and give its members names that match what they do. The plain price formatter becomes format, the two-argument rounding becomes round, b_35 and a_119 become highOf and lowOf, the time overload of a becomes formatTime, and b_7 becomes timeFormat. The obvious alternative is to add readable wrappers in app.bars2 and leave h_2 in place. That would keep two names for each helper and hide the real ones, so renaming at the source is cleaner. Splitting a by purpose also removes the overload ambiguity.

This is a pure rename, so each call has to keep exactly its old arguments and argument types. OhlcBar.toString passes both a boxed Long.valueOf(startTime) and a plain long startTime, so formatTime probably still needs both overloads, with the same resolution as before. The Heikin-Ashi cache sentinel -99999f and the null-live-ticker branches stay as they are. The volume and size formatting through com.melsanex.platform.common.aa_2 is left alone for now. Every other caller of h_2 in the project has to move to the new names too, or the build breaks. I still need to search for those callers beyond TickData and OhlcBar.

Tests should pin down behaviour, not names. With a null live ticker, formatted price, ask and bid strings should match the old output. The mid price and effective price should stay rounded to 8 places for known ask and bid pairs. Heikin-Ashi high and low should equal the old max and min results. OhlcBar.toString output should be unchanged for both intraday and daily bar sizes.